Two queries in the client-to-rollup relationship code are broken and fail at runtime. Listing the clients that belong to a rollup client asks for a client-name column that the client table does not have. Attaching clients to a rollup by name pattern reads from a table name that does not exist. Both should work against the real CPRATER tables.

`getVHList` selects `cc.cc_name` from `CPRATER_CLIENT cc`. The `cc_code` column belongs to the relation table `ccvh`, so `cc_name` is probably a slip that mixed the two prefixes. The client table's name column is plain `name`: the insert query in this class already filters on `cc.name like`. The select should read `cc.name`. That puts two columns called `name` in the result, one from `cch` and one from `cc`. The rows are probably read by position, but I still need to check whatever consumes this list, because a read by label would become ambiguous.

In the insert-select, the source table is written `PRATER_CLIENT`, which is missing the leading C. Every other table here uses the `CPRATER_` prefix, and the join in `getVHList` uses `CPRATER_CLIENT`. So I am fixing the spelling and leaving the statement's shape alone. A test should cover both paths: list a rollup with a linked client and check that the client's name appears, then attach clients by a name fragment and check that the relation rows show up.